The market notice carousel still loads its icons through image-loading calls with unclear short names, and it sizes them with a density helper the rest of the app is moving away from. Anyone reading this code cannot tell what it does. The view should load notice icons through the library's ordinary, readable API and the app's current display helper. Icons should look exactly as they do now, with the same placeholder, the same 25 dp size and the same fallback for a missing icon.

Right now `UIMarketNoticeView.init` works out `iconSize` as 25 dp through `DensityUtil.dpToPx`. When a notice has an empty `getNIcon()`, the item view shows `R.drawable.ic_more`. Otherwise it builds an `h` with `.a(color_placeholder_drawable)` and `.e(iconSize, iconSize)`, then chains `d_2.c(context).b(url).a(options).a(iconImageView)`. The names are unclear, but the chain reads as: set a placeholder, override the size, get a request manager for the context, load the URL, apply the options, and show the result in the view. The adapters and the goods detail activity are being rewritten the same way, to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.placeholder` and `override`, and to `DisplayUtils.dpToPx`. I'll follow that pattern here so the codebase uses one vocabulary.

I'll translate each call one to one and add nothing. That means no disk cache strategy, thumbnail or memory-cache flag like some of the adapters have, because this view never set any. The empty-icon branch and the animation setup stay as they are. `DisplayUtils.dpToPx` should take the same arguments and return the same value as the old helper. It probably does, but I still need to check. A test should confirm three things: a non-empty icon URL loads with the placeholder at exactly `iconSize` square, an empty icon shows `ic_more`, and `iconSize` still equals 25 dp in pixels.